The chapter list row's cover-loading code is confusing. It picks the cover URL through a conditional whose two branches are identical, and it carries a comment explaining that the conditional is pointless. I want this cleaned up so the code says plainly what it does. Cover images must keep loading exactly as they do now.

In the bind method, url is set with TextUtils.isEmpty(chapter.getCoverUrl()) ? chapter.getCoverUrl() : chapter.getCoverUrl(). Both arms return the same value, so url always equals the chapter's cover URL, and the comment above it admits this. It looks as if a fallback was intended, but nothing here says what that fallback should be. I won't invent one. Glide receives exactly the same value today whether the URL is empty or null, and the placeholder drawable already covers the missing-cover case. I'll pass chapter.getCoverUrl() straight to load() and drop the temporary variable, the conditional, the explanatory comment, and the TextUtils import, which becomes unused.

Behaviour should not change. Null, empty, and real URLs all reach Glide as before, with R.drawable.bg_placeholder still set. A test only needs to check that the value passed to load is the chapter's cover URL and that a chapter with a null or empty URL still binds without failing. While I'm tidying, I'll also correct a few nearby comments elsewhere that name the wrong fields.